After a successful login, the navigation menu should show a "My badge" entry in the slot where "Login" used to be, and it should open the user's credential screen. This tells the user they are signed in and gives them their badge right away. A test should confirm it.

The login test in LoginTest currently checks the back stack count and the stored login and participant id from User. It never checks what the menu looks like after login. The wanted behaviour is that logging in adds Matchmaking to the menu and turns the Login entry into "My badge", which opens a CredentialFragment. The menu-building code probably still needs a look, to see whether it rebuilds on the login state or stays fixed at startup. That code lives elsewhere and may need changes so the menu is rebuilt once User has a login.

For the test, I add one assertion at the end of the existing successful-login test, using the menu(activity, title) helper. It checks that "My badge" resolves to a CredentialFragment. Checking the fragment type confirms that the entry both exists and opens the right screen. Checking only the label would not. I import CredentialFragment from net.lanranor.util.